The composable singleton for the template selection preview in the WhatsApp UI is typed with unclear names: bk.b0_2 for the return value, qk.e_2 for the lambda type and t0.l_2 for the composer. Other Compose code in the project is moving to the standard Kotlin and Compose types. This class should follow, so readers and callers see Unit, Function2 and Composer in its signatures. The preview's behaviour must not change.

Right now ComposableSingletons$TemplateSelectionFragmentKt keeps one lambda, built at class load as an f_2 with key -1581183007 around v_2(19). It exposes that lambda as qk.e_2 through getLambda$_1581183007$campaigns_campaignsRelease. previewContent takes an l_2 composer and casts it to o_2. It calls K(i & 1, (i & 3) != 2), so K gets false only when the low two bits of i equal 2. When K is true it runs MaToolbar; otherwise it calls N(). It returns bk.b0_2.a. The sibling singletons, such as ComposableSingletons$TimePickerDialogKt, and the hand-written lambdas like ParamForwardLambda and ComposeInvoker are being switched to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class is one of the stragglers.

I'll only retype. The field and getter become Function2. Both static methods take Composer and return Unit.INSTANCE. I'll keep the cast to o_2 and the K/N branching exactly as they are, because the other files still cast to t0 implementation types too. Changing the cast would go past a type rename. I'm swapping imports rather than adding wrappers or aliases, so the old obscure names disappear from this file. Still to check: that f_2 is assignable to Function2, that o_2 is still reachable from a Composer reference, and that every caller of the getter expects the new type. A test should confirm the preview still skips MaToolbar when i & 3 == 2 and renders it otherwise, and that the getter keeps returning the same instance every time.